The tests in VipTest do not start from a clean state. A sign-in from an earlier test in the same run stays in effect, so a test can begin already signed in, or as a VIP, as some other phone number. Whether the suite passes then depends on the order the tests run in. Each test should begin signed out, with no stored token and no cached login or VIP flags. The suite should also compile cleanly where it looks up dialog and tab views by id, which it does not do as written today.

Right now every VipTest case signs in through a small login helper, which calls GeneralUtil.loginSuccess with a fresh LoginResponBean for a given phone. Nothing undoes that afterwards. The in-memory flags on App (isLogin, isVip, loginResponse) outlive the test because they are held on App. The token written to preferences outlives it too, because utilcode's SPUtils keeps its instances between tests even though Robolectric builds a fresh application for each one. So a case that expects to start signed out, or to start as a non-VIP under its own phone, can inherit the previous case's user. Depending on order, it then goes down the VIP path or hits the server with the wrong token.

The fix is a @Before in VipTest that sets App.isLogin and App.isVip to false, clears App.loginResponse, and calls SPUtil.putToken(null). Clearing only the App fields is not enough, since the code probably reads the stored token back and would treat the user as signed in again. Clearing only preferences would leave the cached flags set. I considered resetting in an @After, but a @Before also covers the case where the state was left by a test in another class that ran first in the same JVM. EditorTest does a similar reset of App.loginToken and App.isLogin in its own @Before. A shared rule would be tidier. For now I keep the reset local to VipTest and explain in a short comment why it is needed.

In the same file, the calls like dialog.findViewById(R.id.actionDismiss), pay.findViewById for aliSelected, cbAli and tvPayClick, and btmTabView.findViewById for rlTabs probably come back typed as nullable from Kotlin's view of the SDK. Chaining performClick or isChecked, or passing the result to clickItem, does not type-check as written. PayMethodDialog already asserts non-null on its own lookups, so adding !! in the test matches that. If an id is missing, the test fails with a clear null-pointer error rather than passing silently.

The behaviour to pin down is that each VipTest case passes on its own and in any order. The back-press case should still show VIPBackTipDialog and finish with result code 206 when dismissed. The bought-course case should still open the pay dialog, and selecting Alipay should check cbAli. Paying should create a new order that the server can mark as paid, after which the "正在验证课程信息" toast appears.